The null-argument guards in the `o` package are inconsistent. In these Bundle and Fragment helpers they go through a local `NullChecks` class. Elsewhere the same job is done by `ParameterChecks`, `Validators`, `ObjectChecks`, `Checks`, `KotlinChecks` and others, each with its own method names. The helpers in `BundleExtensions`, including `putValue` and the fragment argument delegates, should use the standard Kotlin runtime null-check used for Kotlin-compiled code. Parameter validation and equality checks should then read the same way across the codebase, with one well-known set of semantics.

Every public helper in `BundleExtensions` opens by guarding its parameters with `NullChecks.checkNotNullParameter`. The receiver is labelled "<this>", then come "key" and, where present, "defaultValue". `putValue` checks the bundle and key but not the value. That is consistent with the value being dispatched by `instanceof`, where null simply matches no branch. The fragment delegate factories check all non-primitive arguments before constructing their delegates.

The need is consistency, not a bug in this file. Across the package the same guard is spelled through about half a dozen helper classes, each with different method names. Some have `checkNotNull`, some `checkParameter`, some `checkParameterNotNull`, and some also carry their own `areEqual`. That makes it hard to tell whether they behave identically. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with defined behaviour. So I'll import it and call it directly rather than pick one local helper as canonical. Keeping a local wrapper would just preserve the indirection I'm trying to remove.

For this file the change is mechanical. I add the import and swap each `NullChecks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`, keeping every parameter name string exactly as it is, "<this>" included. The names end up in the exception message, so changing them would alter diagnostics. I'm not adding a check on `value` in `putValue`, because that would change behaviour. The method bodies after the guards stay untouched.

Elsewhere the same sweep applies. Where a call is really a parameter check under a different helper name, such as `NullChecks.checkNotNull` on `application`, `checkParameter` on the network response, or `checkParameterNotNull` on `baseUrl`, I map it to `checkNotNullParameter`. In `Anchor.toString` the check is on a computed value rather than a parameter, so it becomes `Intrinsics.checkNotNull`. The equality helpers in the value wrappers become `Intrinsics.areEqual`. `ByteArrayIterator` also moves its superclass to `ByteIterator`. Whether the old helper classes still have callers needs a look before anything is deleted. The exact exception type each old helper threw should also be compared with what `Intrinsics` throws, since callers could be catching a specific one.

Tests should pin down that each `BundleExtensions` helper still rejects a null receiver, key or defaultValue with an exception naming that parameter. They should also check that `putValue` with a null value still does not throw. For the value wrappers, equality and hash should be checked against equal and unequal strings.